The call handler that serves document operations (copying to cache, copying a file out, opening a range-limited read stream, reading chunks, closing a handle, and importing a tree from a staging directory) is hard to review. Its locals carry generic names such as str, number, number2, number3, bArr, j, file and set that say nothing about what they hold, so each branch has to be traced back to its argument keys. Please make the code read clearly without changing what any action does, returns or reports, so later fixes to the streaming and import paths are easier to check.

The call method switches on the action field after copying it into a local named i, then handles six branches. Action 0 copies a uri to the cache. Action 1 reads sourcePath and destination and copies the file. Action 2 opens an input stream for the document uri, bumps handler.counter, and stores an OpenStream built from the stream, start and an optional end under that counter. Action 3 looks up a handle, sizes a buffer as the smaller of 262144 and the remaining count, reads into it, lowers remaining, and trims short reads. Action 4 removes a handle from the cache and closes it. The import branch checks the staging directory, builds the confirmed set, and calls importTree.

Nothing here is broken. The trouble is that the locals are named for their type or position instead of their role. The local i only aliases action; str is the source path; number and number2 are the start and end offsets; number3 and number4 are handles; bArr is the read buffer; j is a temporary copy of remaining used only to subtract; file is the staging directory and set is the confirmed entries. A reader has to match each one against its getValue key to follow the logic, and the comments already written about start, end and chunk sizing are harder to check against code that uses those opaque names.

I'll rename each local after the argument key or role it carries: sourcePath, input, start, end, handle, buffer, stagingDir, confirmed. I'll switch on action directly, since the extra local adds nothing; the field is read once in either form. The two-step j - read update becomes remaining -= read. Since remaining is read as a long, the compound assignment gives the same value, and read is already known to be non-negative at that point. I won't go further into restructuring, such as pulling each case into its own method. That would touch the handler's fields from several new places and make this harder to review as a no-behaviour-change step.

Both action 3 and action 4 will declare a local called handle. That is fine because each case body sits in its own braces, so the scopes don't clash. I'll keep the name openStream2 in action 4 for now. Its scope is separate too, but renaming it gains little.

Semantics have to stay exactly as they are. The counter is still bumped before use, so the first handle is 1. A missing end still becomes null while start is still unboxed directly. A zero remaining count still returns null before any read. A negative read still returns null. A full read returns the buffer itself and a short one a trimmed copy. A second close of the same handle still finds nothing. The import branch still reports the missing staging directory and still passes the empty prefix, recovery directory and journal through unchanged. This is local to one method, so no callers or other files need to change.

A test should confirm that nothing moved. Open a stream with a start and no end and expect handle 1 on the first open. Read from a source with fewer than 262144 bytes remaining and check that the returned array length matches the bytes read and that remaining drops by that amount. Check that a read with zero remaining returns null. Close the same handle twice without error. Call the import action with a non-directory staging path and confirm it still reports "Missing import staging directory" and returns null.